The binding classes register their view ids through R.ViewIds, and the keyed root tag goes through BindingTags.BindingKeys. Both need to use the project's actual R.id resource ids and the BindingKeys holder. Otherwise the ids registered in viewIdMap may not match the integer ids in the inflated layouts, and the views would not map to their binding slots.

NotificationsBinding2's static block fills viewIdMap from R.ViewIds for noNotificationsGroup, noNotificationsIcon, noNotificationsText and notificationsRecycler, in slots 1 to 4. mapBindings probably matches each view by the integer id it carries in the layout, and that id is the generated R.id value. CircleIconBinding already uses a library's R.id.icon for exactly this reason. So every R.ViewIds reference moves to R.id. The slot numbers stay the same, which keeps the casts in the constructor valid.

This isn't limited to one file. Every binding that uses R.ViewIds needs the same switch: MoreQuizzesBinding, NoteItemBinding2, ToolbarBinding, ChangePasswordBinding and others. The Impl classes also replace BindingTags.BindingKeys.dataBinding with BindingKeys.dataBinding, so BindingKeys probably needs an import wherever it isn't already in scope. I still need to check that every referenced name exists in the app's R.id, including divider, button and label. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.